The generated model class for xtvt2psametime has small pieces of dead weight. The external init command builds an empty buffer just to return an empty string, and the rate evaluation reads state values it never uses. Tidy these so the code is leaner and compiles without unused-variable warnings.

In the class xtvt2psametime, `_externalInitCommand` ignores its `_command` argument and returns `new StringBuffer().toString()`. That always evaluates to an empty string, so returning the literal `""` gives callers the same value without creating a buffer. A caller comparing by reference might get a different result, but neither version's identity is something anyone should rely on.

In the rate method, the comment says rates must come from `_inState` because EulerRichardson evaluates them at an intermediate state. The method copies `x1` from index 0 and `t` from index 3 into locals, but I believe the rate expressions read only `x2` and `vx2`. I still need to confirm that the rest of that method never refers to `x1` or `t`. If either is used, removing the local either breaks compilation or silently binds to a field of the same name and computes the wrong rate. So I keep `x2` and `vx2` reading `_inState[1]` and `_inState[2]`. A test should check that the evolution gives identical trajectories before and after the change.